On the Chinese 9-key keyboard, the strip left of the keys is supposed to show the pinyin spellings that match the digits typed so far, and the symbol list when there are none. Today the pinyin goes to a separate view that sits apart from the keyboard's own list. It is hidden, not swapped back to symbols, when input is reset or no pinyin matches. The strip should be one list that shows pinyin while typing and returns to symbols otherwise.

Right now the helper drives the left strip through `leftPinyinView` on the keyboard switcher. It calls `showPinyinList` when there are pinyin candidates and `hide()` on reset or when the list is empty. The switcher also holds `n`, the `VellavioKeyboardList` that shows the 9-key symbols. So two separate views compete for the same spot, and hiding the pinyin one doesn't bring the symbols back. I'll remove `leftPinyinView` from the switcher: its field, its lookup and its handling in `restoreKeyboard`. `n` becomes the single list. It gets `setItems` for pinyin and `showChineseSymbols` to go back to symbols, and it needs `setKeyboardActionListener(mLatinIME)` so taps on pinyin items reach the IME.

In this helper, `processChineseReset`, all three branches of `chineseNineKeyLeftPinyinListShow`, and the non-more-view branch near the candidate handling have to switch to `n`. The more-view branch still goes to `candidateView.showLeftPinyinList` and stays as it is. The empty check in `chineseNineKeyLeftPinyinListShow` happens twice. That's harmless, so I'll leave it. Other callers of `leftPinyinView` probably exist elsewhere and need a look, and the layout id `pinyin_list_view` may be dead afterwards. A test should check three things: typing digits shows the pinyin in `n`, deleting back to empty input restores the symbols instead of leaving a blank strip, and tapping a pinyin item is delivered to the IME.